Activity request codes are bare integers scattered across the app: 1 for the voice search result, 7 for the card-binding screen, 9 for the picture upload. These are easy to mistype or to reuse by accident. Each code should be defined once in a shared place and referenced by name at every launch and result check.

MarketDiscountActivity's onActivityResult checks `requestCode == 1` and then reads RecognizerIntent.EXTRA_RESULTS from the returned intent when resultCode is RESULT_OK. The voice recognizer is probably launched elsewhere in this activity with the same literal 1. MainActivity has the same literal check. CreditHomeActivity uses 7 in two invoke calls and in its result check. Nothing ties the sender's number to the receiver's number, so a later edit to one side silently breaks the match. I am putting the codes in the existing config class BundleFlag, with names that read as what they are for. I am not keeping per-activity private constants, because MainActivity and MarketDiscountActivity must share the voice code.

BundleFlag.VOICE_REQUEST_CODE has to equal 1. Otherwise any launch site still passing a literal 1 stops matching. I still need to find the startActivityForResult call for voice recognition and switch it to the constant as well. The comment above the check still says "request code 1". It stays correct only while the value is 1, so it should probably name the constant. A test should check that a voice result returned with the constant's code still reaches the EXTRA_RESULTS handling.